The MVP vote screen and the player rating screen each carry a full copy of the same screen logic. Both set up the toolbar with a title that depends on whether the team is a female team, track a page view, inflate the OK menu, handle back and OK, lay out a vertical list, and bind the current event. Only the titles, the tracked page, the adapter and the OK action differ. Any fix to one screen has to be made by hand in the other. The shared behaviour should live in one place, and each screen should state only what makes it different.

VoteMvpActivity and RatePlayerActivity both extend TeamEndRecyclerActivity, and each overrides initView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, setupRecycler and sendRequest with almost the same bodies. initView inflates activity_recycler_view, sets up the toolbar through NavigationManager and picks a female or regular title from UserDataManager.currentTeamIsFemaleTeam(). onCreate tracks a page. The menu is R.menu.ok. action_ok calls vote() or rate(). setupRecycler uses a vertical LinearLayoutManager. sendRequest binds EventManager.event when it is present and then calls onStopLoading(). The only differences are the two string resources, the Page value, the adapter class and the OK handler.

I plan an abstract base in the same package, parameterised on the adapter type. It takes the regular title, the female title and the Page as constructor arguments. It declares abstract createAdapter() and onOk() and owns all six overrides. I pass the varying values to the constructor instead of adding more abstract members because they are fixed per screen, so each subclass stays down to its superclass call plus two one-line overrides. I keep bind in each subclass: that is where the real difference lies, because the MVP screen picks one player while the rating screen grades several. The title order matters. The constructor takes the regular title first, then the female one, so VoteMvpActivity passes title_mvp and title_mvp_f, and RatePlayerActivity passes action_rate_players and action_rate_players_f, in that order.

Each subclass then drops the imports it no longer uses: Bundle, Menu, MenuItem, Toolbar, LinearLayoutManager, NavigationManager and UserDataManager. RatePlayerActivity no longer needs EventManager either. VoteMvpActivity keeps its EventManager import, which it probably still uses when voting. Both still import Page and TrackingManager for the superclass argument and their action tracking. Both still build their request URLs with NetworkManager, and that code stays as it is. I am doing a similar cleanup alongside this: the season-category loading moves out of TeamStatsActivity into a shared function.

Behaviour should not change. A check should confirm that each screen shows the correct title for female and other teams, tracks SELECT_MVP or RATE_PLAYERS, and that OK sends the vote or the grades. With no current event, the list should stay empty and loading should stop.